In MainActivity's onNewIntent, the notification type read from the intent extra is held in a variable named `s`, which tells a reader nothing. The method should read clearly, so that the two notification branches are easy to follow and to maintain.

onNewIntent reads the "NotifyType" string extra into a local called `s`. It then compares `s` against "VPNSERVICE" and "NONETWORKALERT". For each match it parses an alert from the account info, under "notificationad" or "notnetworkalert". If the parsed code is not empty, it shows a MessageDialog. The name `s` hides that this value selects which alert to show, so I am renaming it to `notifyType`.

This is a rename only. The null check, the order of the comparisons and the dialog logic all stay as they are. The string literals stay too, and so does the key "NotifyType", because code that posts the notification probably sets that extra. I am leaving `nodegroup` and `nodegroup1` alone to keep this focused, though they could use the same treatment later. Since behaviour does not change, the existing tests should still pass. Any test of this path should check that each type shows its dialog only when the code is not empty, and that a missing extra does nothing.